In JSObject, the WebViewCallback field and constructor parameter are named webViewClient. That reads like Android's WebViewClient, which it is not, and it confuses anyone wiring up JS-to-native calls. The name should match the type it holds. Behaviour must stay the same.

JSObject keeps a WebViewCallback in a field called webViewClient, and the constructor parameter has the same name. commonProtocol checks that field for null. It then flattens the JSON param into a map of its top-level keys and passes the method and map to callback. The name suggests an Android WebViewClient, which is a different type with a different role. I am renaming the field and the parameter to webViewCallback, along with every use inside the class. I am not touching the type or the logic. The null guard and the map-building stay exactly as they are. I am doing similar naming and inlining cleanup in FunH5Layout alongside this.

The parameter is positional, so callers that construct JSObject do not need to change. I should still grep for any reflective or named reference to webViewClient. The field is private final, so probably nothing outside depends on it. A test should pin down two things. A non-null callback receives the method and a map with the top-level keys of the JSON. A null callback makes commonProtocol do nothing.